If you leave the AR dish-alignment screen within about half a second of it resuming, its sensors still start up afterwards and stay on. That keeps the magnetometer and other sensors running in the background and drains the battery. Pausing the screen should mean no sensor listener is active, and resuming should bring the sensors back.

In onResume, ProArFragment posts registerSensors on a fresh anonymous Handler with a 500 ms delay. onPause only calls unregisterListener. If the fragment pauses before those 500 ms pass, unregister runs first and does nothing. The delayed registration then fires and leaves the fragment listening while paused, and nothing removes it until the next pause. The delayed sensorManager lookup in onViewCreated has a related problem. If the fragment has no context by then, the safe call yields null, but the cast to non-null SensorManager throws. Making the cast nullable fixes that.

I will keep one Handler as a field so onPause can drop pending work with removeCallbacksAndMessages(null) before unregistering. Removing the delay altogether would break the ordering the comments rely on: the manager has to be set before registration runs. A test should pause within the 500 ms and then idle past it, asserting that no listener exists. After resume and idle it should assert that the listener is back. ProActivityFlat has the same pattern and needs the same treatment; CompassArFragment removes its listeners only in onDetach, so its onPause needs to both drop the pending registration and unregister.